The barcode adapter's `m` override in `DelegateAdapter` returns the project's own `matrix.BitGrid` type, not ZXing's `BitMatrix`. The encoded UPC-A result should be typed as ZXing's `com.google.zxing.common.BitMatrix`, so it fits the ZXing writer contract and other ZXing-based code.

`DelegateAdapter` adapts to `com.google.zxing.d` through an `m(contents, format, hints)` override. The override accepts only `BarcodeFormat.UPC_A` and writes it as EAN-13 with a leading 0. Right now it imports `matrix.BitGrid` and declares that as its return type. The helper in `AppHelpers` that picks a writer per format also declares `BitGrid`. Both should be typed in ZXing terms. I'm swapping the import for `com.google.zxing.common.BitMatrix` and changing the return type, and I'm doing the same in `AppHelpers`, so the adapter and the helper that chooses among `com.google.zxing.d` writers agree.

The body should not need to change, as long as what it builds really is a `BitMatrix`. That needs checking when compiling. I also need to look at every caller that still expects `BitGrid`, and at any other `com.google.zxing.d` implementation that declares the old type. A test should encode a valid 12-digit UPC-A string and check that it gives a non-empty matrix. It should also check that any other format still fails the `require` check with "Can only encode UPC-A, but got …".